The transfer "choose to" screen is hard to read. Its Compose code calls the composer through short names with no clear meaning, such as L0, x, y, w, h0, D0, K0, S, l0, W0 and T. It also types the composer and the state as D.g_2 and D.Y_2, and the recompose scope as A. Anyone reading the skip checks, remembered values or group structure has to guess what each call does. The neighbouring screens need the same cleanup. The code should read in the Compose runtime's own vocabulary while behaving exactly as it does today: the same groups, keys, change flags and remembering.

Right now TransferChooseToScreen and TransferChooseToContent take a D.g_2 and cast it to ComposerImpl. They open a restart group with L0 and probe each parameter except the view model to fill dirty. For dirty, booleans go through x, lambdas through y and other objects through w. If the masked dirty bits match and h0 is true, the function calls D0. The defaults block is framed by F0 and O, with e0 checked in between. K0 and S bracket replaceable groups. l0 and W0 read and store the remembered content lambda. T ends the group and returns an A, whose F receives the restart lambda. The arithmetic is already documented, but the calls it depends on are not. A comment about skipping is useless if the skip check is spelled h0.

Each call matches one Compose runtime name. L0 is startRestartGroup and T is endRestartGroup, which returns a ScopeUpdateScope whose method is updateScope. K0 and S are startReplaceableGroup and endReplaceableGroup. F0, e0 and O are startDefaults, getDefaultsInvalid and endDefaults. h0 is getSkipping and D0 is skipToGroupEnd. l0 and W0 are rememberedValue and updateRememberedValue. The composer parameter becomes androidx.compose.runtime.Composer, and D.Y_2 becomes State. I want the real names themselves. A thin layer of helper aliases or a comment beside every call would leave two vocabularies to keep in sync, and these methods already exist on ComposerImpl.

The probe calls need the most care. x takes the primitive boolean and w takes an Object, and both become changed. The boolean and Object overloads must stay distinct after the rename. In TransferChooseToContent, flag is probed as a primitive for the dirty bits, while inside the remember group it is probed as the boxed flagBoxed. Overload resolution has to keep picking the Object overload there, or the slot table reads change. y becomes changedInstance, not changed, because lambdas are compared by instance. Merging it into changed would alter behaviour. The non-short-circuit | in the invalid computation stays, so every probe still runs on each pass. The comment there still talks about "w calls", which deserves a look once the new names land.

Everything else stays put. The group keys (-1475393089, 1857313084, -550968255, 1884636102, 1618982084) stay as they are, along with the masks 46811, 5851, 9362 and 1170, the -57345 clears, and the $changed arguments passed down. Changing any key would change which slot-table groups match. Other unclear names remain as they are, including androidx.compose.runtime.i_2.l, l_2.p, D.f_2.a() and the j5 and k5 types. They are outside this cleanup, and guessing at them would risk being wrong.

The public signatures of TransferChooseToScreen and TransferChooseToContentPreview now take Composer instead of D.g_2. Every caller has to pass something that type-checks, and that still needs a look across the project. PostLoginScreenKt, OverviewTabsScreenKt and PrideViaScreenKt get the same rename. Some of them cast to a type named h_2 where this file already uses ComposerImpl, so they should all use the same names as this file.

A test should pin down that behaviour has not moved. The screen should still compile against the Compose runtime and render its scaffold. When nothing changes, a recomposition should skip the body. The content lambda should be reused unless state, flag or dispatch changes, and rebuilt when any one of them does. The restart scope should be re-invoked with the original changed and defaults values, not with dirty.